Several bottom-sheet style dialogs, including the photo picker, the sex picker and the map chooser, each repeat the same window setup to appear full width at the bottom of the screen. The copies already differ, and the map chooser skips resetting the decor padding. One shared behaviour is wanted so these dialogs stay consistent and new ones get it for free.

Today TakePhtotDialog's show() calls super.show() and then sets the window attributes inline: gravity BOTTOM, width MATCH_PARENT, decor view padding zeroed, then setAttributes. TakeSexDialog has an identical block. ChoiceMapDialog does nearly the same in onCreate but never zeroes the decor padding, so it probably renders with inset edges instead of truly full width. All three extend MyNullDialog, so the natural home for this is a protected helper on that base class rather than a separate utility or a constructor flag. The base dialog then owns the Gravity and WindowManager imports, and the subclasses drop theirs.

Here I replace the inline block with a single toBottom() call placed after super.show(). That way the window exists and the decor padding reset takes effect once content is attached. The map dialog picks up the padding reset as a deliberate small behaviour change. A check should confirm each dialog opens at the bottom, spans the full width and shows no side padding.